The retouch panel in the beauty editor offers only beauty filter, bright colour, skin colour, teeth whitening and decor. The other retouch tools the editor is meant to have are missing from the panel: smoother, hair colour, big eyes, slim face, lipstick and bright eyes. Users cannot reach them, so most face and skin touch-ups are unavailable. Each of these should appear as a button in the retouch panel. Tapping one should open that tool on its own page in the same way the existing tools open, with its own title, so the user can apply it and then commit or cancel.

Today RetouchFragment has a BUTTONS array of five ids, which is probably what the fragment uses to attach itself as click listener. onClick maps each id to openTool with a page number, a mode number and a title string, then calls open() on the matching fragment held by BeautyActivity. Beauty filter is (1, 1), bright colour (3, 4), skin colour (4, 5), teeth white (6, 7) and decor (11, 12) with no title. The numbers skip values, which leaves room for the tools that have no button yet.

I will add the six missing ids to BUTTONS in the panel order and give each its own branch in onClick, keeping the existing if/else chain rather than changing to a lookup table, so each branch reads like its neighbours. Smoother gets (2, 2), hair colour (5, 3), big eyes (5, 6), slim face (7, 8), lipstick (8, 9) and bright eyes (9, 11). The page and mode numbers belong to BeautyActivity, so I need to check each pair against how the activity handles its pages and modes, and not just against the gaps in the numbering. I also need to check which fragment each new branch opens. Several tools probably need detected face points before they can work, and that depends on the activity finishing its face-point task first.

Other code has to change as well. The layout needs the new button ids, there need to be string resources for the new titles, and BeautyActivity needs fields for the new tool fragments. The tests need a FaceDetector shadow because Robolectric has no native detector, a way to wait until facePointTask has finished, and a touch helper for the tools that are driven by touch. A test should tap each new button and check that the correct page, mode, title and tool fragment come up. It should also check that the result is committed or cancelled correctly, including through pixel comparisons on the photo.